The node-set import code no longer fits the rest of the code base. The qualified-name wrapper used across the server (instantiation selector, node parameters and others) is now called `QualifiedName` instead of `UaQualifiedName`. AccessLevel, UserAccessLevel and EventNotifier are meant to be plain unsigned bytes rather than an access-mask type. The array-dimension helper's conversion call has also changed. The node-set model and its AddNodes conversion should use the current types so the project builds again. Loading a node-set XML file must still produce the same browse names, access levels, event notifiers and array dimensions as it does today.

Today `UaNodeSet` declares a static table of `NodeData.Attribute` descriptors. Each descriptor pairs an XML attribute or element name with an attribute id, a Java class used to parse the value, and a default string. `browseName` is typed as `UaQualifiedName`, and `getBrowseName()` casts the stored value to that type. When the node set is turned into `AddNodesItem`s, the browse name is converted with `toStackName(context.getNamespaceTable())`. AccessLevel and UserAccessLevel are parsed as `AccessMask` with default "1", and EventNotifier as `AccessMask` with default "0". ArrayDimensions is held as an `UnsignedIntegerArray` and handed to `GenericAttributeValue` via `toArray2()`.

The rest of the project has moved on. `StrategySelector` and `NodeParameters` now use `QualifiedName` wherever they used `UaQualifiedName`, and the model parser's imports have been reshuffled. This file still refers to the old names, so it breaks the build. It could also hand a different browse-name type to code that now expects `QualifiedName`. The fix is a straight alignment: the `browseName` descriptor, the `getBrowseName()` return type and cast, and the local variable in the AddNodes conversion all become `QualifiedName`. The conversion keeps calling `toStackName` on it, so the type in play is probably the project-level wrapper rather than the stack's `QualifiedName`. I need to check that the import this file resolves actually points at a class with `toStackName`.

For the three byte-valued attributes I swap `AccessMask` for `UnsignedByte` and keep the defaults "1", "1" and "0" unchanged. In the information model these attributes are bytes. Treating them as raw unsigned bytes avoids imposing mask semantics at parse time, and `AccessLevelType` is still available where flags are interpreted. I could keep a thin mask wrapper, but that would mean reintroducing a type the rest of the code no longer uses. The real risk is the parsing step: whatever turns the XML string into an instance of the descriptor's class must support `UnsignedByte`. That probably means a `valueOf`-style factory or a class switch, and I still need to look at it. A value like "3" or "255" must parse, and an empty or missing attribute must fall back to the default. Downstream, anything that copies these values into `VariableAttributes` or `ObjectAttributes` must now accept `UnsignedByte` without a cast to the old mask type. I'll grep for `AccessMask` and for `getAttribute(Attribute.accessLevel)` style calls.

`toArray2()` becomes `toArray()`. I have to confirm that `toArray()` on `UnsignedIntegerArray` returns the element array shape `GenericAttributeValue` expects for ArrayDimensions, not a boxed list or `Object[]`. An empty default of "" for ArrayDimensions should still give an empty array rather than null.

The `writeMask` and `userWriteMask` descriptors still use `AttributeId` and stay as they are; that is a separate question. `nodeId`, `nodeClass` and the localized-text descriptors are untouched. Other callers of `getBrowseName()` in the project will need to compile against the new return type. Any place that compares browse names, such as map lookups in the selector, relies on `QualifiedName` having proper `equals` and `hashCode`.

A test should load a small node-set XML and pin down several things. A variable with `AccessLevel="3"` yields an unsigned byte of 3. `UserAccessLevel` omitted yields 1, and an object without `EventNotifier` yields 0. `ArrayDimensions="2,3"` reaches the generated `AddNodesItem` as two unsigned integers. A browse name with a non-zero namespace index is remapped through the namespace table exactly as before.